Saving, editing or deleting a diary entry from the video viewer can leave the user stuck. If the server answers with a non-successful HTTP status, or there is no stored token, the loading overlay stays up and no message appears. If the user leaves the form before the reply arrives, the success or failure message can fail to show, or even crash the app. Under locales such as Arabic, the diary date is sent with non-Western digits. The user should always get a message and the overlay should always clear, and dates should reach the server as yyyy-MM-dd in 0-9.

Today the edit fragment runs editDiary and the delete call only when jwt is non-null. If jwt is null, the click shows the loading screen and then nothing else happens. Inside onResponse, every branch sits under a check that the response was successful. A non-2xx reply falls through silently, so the overlay never hides and the user gets no message. The switch on response.body() handles only "failed", "success" and "error". Any other body string also does nothing, in both the edit and the delete paths.

The messages come from the fragment's own getString. That needs the fragment to be attached. If the user backs out of the form while the request is in flight, the callback fires on a detached fragment and getString throws. That crashes the app or swallows the result. The callbacks already hold an activity reference, so I'll use activity.getString everywhere in these callbacks. The toast then still shows after the fragment is gone. I could check isAdded and skip the toast instead, but the user should still hear that their diary was saved.

For unsuccessful HTTP replies, I'll add an else branch to the success check. In edit it shows edit_diary_call_failure plus response.code(), the same string onFailure uses with the throwable message. In delete it shows "Delete Diary Call Failure " plus the code, and both hide the overlay. I'll also make "error" fall through to default, so an unexpected body is treated as a query error rather than ignored. For a null jwt, the edit path shows edit_diary_failure and hides the overlay.

The date bug comes from noteFormat using Locale.getDefault(). Under Arabic, SimpleDateFormat emits Arabic-Indic digits, and the server expects a plain yyyy-MM-dd. The display format, selectFormat, should stay localized, so only noteFormat moves to Locale.US. I could instead hand-build the string with String.format, but that hits the same digit localization unless I pass a locale anyway. Pinning the locale on the formatter is the smallest fix.

The new-diary fragment has the same shape and needs the same treatment. It needs the Locale.US note format and activity.getString in its callbacks. It also needs else branches for an unsuccessful validateJWT reply, an unsuccessful save reply, and a missing token. The delete "Error" toast and the new-diary token messages are literal strings. I'm keeping them as they are so tests can match them exactly.

Tests should pin down four things. First, leaving the form before the reply still produces the add and edit success toasts. Second, a 300 response, final immediately and with no retries, produces the right toast with the code appended and clears the overlay. That applies to validateJWT.php, addUserDiaryFromMedia.php, updateUserDiary.php and deleteUserDiary.php. Third, under the "ar" qualifier, the stored diary_date equals today formatted with Locale.US. Fourth, the edited date is sent the same way.